The settings screen's presenter needs to follow the way presenters now reach their attached view. It still calls `getView()` everywhere, while the rest of the presenter layer (the main page presenter and its view interface, for example) is being brought into line. The user-info request, the logout dialog and the return to the welcome screen must keep working as before.

Right now `SettingsPresenter` gets its view through `getView()` in five places. Those are `onRequestUserInfo`, both subscribe callbacks, `onLogOutClick`, and the method that resets the token and opens the welcome screen. The base presenter probably now exposes the view as a Kotlin property, so these calls have to become property reads. I'm writing them as `this.view` instead of plain `view` because each method declares a local `val view`, and the explicit receiver makes clear I mean the presenter's property. This matters most inside the subscribe callbacks. The callback must read the view again when the result comes in, not reuse the local captured before the request. The view may have detached during the io call, and the null-safe calls then simply do nothing.

None of the behaviour should change. The progress view is shown before the request and hidden on both success and error. Logout still calls `resetToken("")` before `openWelcomeActivity`. A test should check three things. First, progress is hidden after both a success and an error. Second, a view detached before the response gets no calls. Third, the logout flow clears the token and then opens the welcome screen. Other presenters that still call `getView()` probably need the same change.